Opening an act from the acts list passes only the act's id to the details destination, so the details screen can't show the act the list already loaded. The destination should carry the act itself, so the screen opens straight from the list's data.

Today Destinations.Finances.ActDetails carries only `id: Long`, and ActsListViewModel forwards `it.act.id` when an act is picked in ActListState. The list already holds the full Act, but the details screen gets just the number. I'm changing the destination to carry a `finances.acts.model.ActDetails` wrapped around the act, and the view model will build it as `ActDetails(it.act)`. I'm marking the field `@RawValue`, the same way `Acts` already carries its argument in this sealed hierarchy, so the model itself doesn't have to be Parcelable.

The catch is that a `@RawValue` field only survives parcelling if its runtime value can actually be written. Whether ActDetails can be, for example after process death, still needs a look. Whatever consumes ActDetails and reads `id` has to switch to the new field. A test should check that picking an act forwards a destination whose ActDetails wraps that same act.